The array-writing code in RecordStream casts `arr` to its concrete array type twice in a row. It does this for byte[], byte[][], short[], int[], long[], float[] and String[]. The second cast does nothing, adds noise, and makes a reader wonder whether something subtle is going on. The same kind of redundant clutter is being tidied across the codebase. I want these casts written once, plainly, with no change to the bytes written: the type tag, the length and the elements must stay exactly as they are.

In RecordStream, the code that serializes an array checks the runtime class name of `arr` against strings such as "[B", "[[B", "[S", "[I", "[J", "[F" and "[Ljava.lang.String;". For each match it writes a type tag byte, then the length as a short, then the elements. Every branch assigns through a doubled cast, for example `(byte[]) (byte[]) arr`. The outer cast repeats the inner one exactly, so it has no effect at compile time or at run time. It is only clutter, and it makes the code look as if it is undoing some earlier transformation.

I am simply reducing each to a single cast of the same target type. Dropping the casts entirely is not possible, because `arr` is held as a general reference and has to be narrowed before its elements can be indexed. Restructuring the dispatch, for instance with instanceof checks instead of name comparisons, would change more than this cleanup calls for. It would also risk subtle behaviour differences, so I am leaving the name-based branching, the tag values, and the writeShort/write calls untouched.

There are no edge cases that change. Each branch is only entered when the class name already guarantees the cast succeeds, and a single cast throws under exactly the conditions a doubled one would. Arrays whose type matches none of the names still fall through as they do today. The local names stay as they are, including the oddly reused `buff_2d` for one-dimensional arrays and the shared counter `i`, so nothing downstream shifts. The other files getting the same treatment are independent; this one needs nothing from them.

A test should round-trip one array of each supported type through the writer and compare the resulting bytes before and after. The check is the tag byte, the length short and the element encoding. A byte[][] case with rows of differing length is worth including, as is an empty array for each type. This confirms the output is byte-for-byte identical.